The member centre screen has two problems. In the join options, the platinum and gold columns show each other's gift, validity period and discount, even though their names and prices are correct. A user comparing grades sees the wrong perks under the price they would pay.

Also, when a non-member pays for a grade and the screen refreshes, it still looks like a non-member's: the join options stay up, and the upgrade and renewal entries do not appear.

After payment, the screen should switch to the member layout. Each column should show only its own grade's details.

In MemberActivity's vip-centre callback, the three columns come from getMembershipGradeList(). The name and price assignments map index 0 to the Bj (platinum) views, index 1 to Hj (gold) and index 2 to Zs. The gift, validity-day and discount assignments in the same block map index 0 to Hj and index 1 to Bj, so platinum and gold trade perks. The price mapping and the user-visible column labels agree, so the list order is platinum, gold, diamond. I will fix the three mismatched pairs to follow that order. Remapping the prices instead, or reordering the list, would move the error rather than remove it.

For the member case, the branch taken when getMembershipGradeId() is non-zero fills in the end time and points and shows giftLayout. It never touches joinLayout, levelUp or renewalFee. Whatever visibility they had for a non-member therefore survives a reload, which probably happens when the paySuccess event arrives. I will set joinLayout to GONE and levelUp and renewalFee to VISIBLE in that branch, next to the existing giftLayout change. That keeps everything the member view needs in one place and makes the refresh independent of the layout's starting state. Going from member back to non-member is not a flow I am handling here.

In MemberTest, the non-member screen test should check the platinum column against the fixture: "铂金会员", "99.0", "9.5折" and "鲜榨橙汁*1". It should also check the gold column's gift, "黄油曲奇饼干*2", so a swap in either direction fails. Next, the test should set membershipGradeId to 2 in the fake backend's store and post MessageEvent("paySuccess"). After waiting for gift_layout to become visible, it should assert that join_layout is gone and that level_up and renewal_fee are visible. That pins down the refresh path itself, not just the initial render.